The application class exposes the cached logged-in rider through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that there is another, competing user object, which confuses anyone reading the side-menu dialog, the main screen or the profile screens. I'd like this accessor to have a clear, descriptive name, with every screen that reads or updates the cached user using it. Nothing the rider sees should change: login checks, profile display, online-status switching and rider-type rules must all behave as they do now.

Today the left side-menu dialog reaches the current rider through MyApplication.getInstance().getUser_2() everywhere. In onclick, the head, order, balance, lock and status-toggle entries each check whether getAccessToken() is empty. If it is, they show "请登录" and open LoginActivity. initData fills the avatar, real name and phone from the same object. A phone number longer than 8 characters has indices 3 to 6 masked, so 13812345678 becomes 138****5678. The dialog shows "工作中" when onlineStatus is 1 and "休息中" otherwise, and hides the balance and password entries for rider type "1". riderstatusSuccess writes onlineStatus back onto that object: 1 when the status is "online", 2 otherwise.

Nothing here is broken. The problem is the name. getUser_2 does not say it returns the in-memory user model. The suffix suggests a sibling accessor, so every caller leaves the reader wondering which user this is and whether the other one matters. The same accessor is used in MainActivity, UsercoreActivity, HealthcertificateActivity and probably more places, so the confusion spreads well beyond this dialog.

I'm renaming the accessor on MyApplication to getUserModel and updating every call site in one go. I considered keeping getUser_2 as a deprecated alias that delegates to the new method, but that leaves two names for one thing, which is exactly the ambiguity I'm removing. The app is the only consumer, so the compiler will flag any caller I miss. The rename is purely mechanical. Each expression keeps its shape and only the method name changes: the isEmpty checks here, the TextUtils.isEmpty check in UsercoreActivity, the null-and-length checks in MainActivity.autoUpDeviceInfo, and the riderId null check before logout.

The writes are what I most want to keep exactly as they are. riderstatusSuccess here and uploadHealthPicSuccess in HealthcertificateActivity mutate the object the accessor returns. MainActivity reads getOnlineStatus() != 0 to decide whether to call setHeadView. These only agree with each other if getUserModel still returns the same shared instance, not a copy. In MyApplication I'll only rename the method and leave its body untouched, so all of these calls keep operating on one object.

Beyond the files I'm touching, I still need to search the whole project for remaining getUser_2 references, including presenters, adapters and any reflection or string-based lookups. I'll also check whether anything persists or restores the user under a key derived from the method name. That seems unlikely, but it needs checking.

The first test is that the project builds with no references to the old name left. Behaviour tests for this dialog should confirm the following:
- An empty access token on any guarded entry still shows "请登录" and launches login.
- initData masks 13812345678 to 138****5678 and passes shorter or null numbers through unchanged.
- onlineStatus 1 selects the toggle and shows "工作中", while other values show "休息中".
- Rider type "1" hides balance and password-change, while null or other types leave them visible.

A test of riderstatusSuccess should confirm that after an "online" response, getUserModel().getOnlineStatus() reads 1, and after any other status it reads 2. That proves the dialog and MainActivity still share the same cached user.